The resource planning module spells out its access rules as raw strings in every controller: a role expression for pages any planner may use, another for admin-only actions, and a bare right name when deciding whether the overview is editable. These are repeated on almost every handler and across controllers, so a typo or a future rename of a role silently weakens or breaks access on some endpoints. I want these rules defined once and referenced everywhere, with exactly the same behaviour for RPM admins and RPM users as today.

Right now the planning controller carries the class-level annotation @PreAuthorize("hasAnyRole('RPM_ADMIN','RPM_USER')"). It repeats the same literal on list, applyGroup, resetGroup and resetSorting. It puts "hasRole('RPM_ADMIN')" on saveAssignment, moveAssignment, deleteAssignment and generatePdf. In list it sets the canEdit model attribute from user.hasRight("RPM_ADMIN"). The group controller repeats the hasAnyRole literal at class level and on delete. Nothing ties these strings together. Only a manual search would catch one that drifts, say a missing quote or a misspelled role name. Spring reads the expression at call time, so such a mistake would only show up as a failure on a request.

The obvious fix is a single place in the rpm module that owns the names. I plan a Permissions class under bps.module.rpm.constants. It gets a plain ADMIN right name for code like hasRight, plus a nested Controller holder with ANY and ADMIN expression strings for @PreAuthorize. It has to be static final String fields and not an enum or a helper method. Annotation attribute values must be compile-time constants, so an enum's name() or a method that builds the expression would not compile inside @PreAuthorize. Splitting the expression constants into Controller keeps them apart from the bare right name. Mixing "RPM_ADMIN" and "hasRole('RPM_ADMIN')" under similar names would invite passing the wrong one to hasRight.

Behaviour must not change, so the constant values have to be exactly what is in the code today. Controller.ANY must be the hasAnyRole expression with both RPM_ADMIN and RPM_USER. Controller.ADMIN must be hasRole('RPM_ADMIN'). Permissions.ADMIN must be "RPM_ADMIN", because that is what hasRight receives now. I will keep the redundant method-level annotations that just repeat the class-level rule. Dropping them is a separate decision, and keeping them makes this a pure substitution. The admin-only handlers still override the class-level rule as before.

Beyond the planning controller, UsersViewGroupController needs the same import and replacements. I should also grep the rest of the rpm module for leftover "RPM_ADMIN" and "RPM_USER" literals, in other controllers, services and probably templates that check rights. Templates cannot use the Java constant, so they stay as they are, but they need a look to confirm they still agree. In the same pass I am replacing a magic number in ResourcePlanningReportServiceImpl. Its day loop bound of 31 becomes PageItem.DAYS_PER_PAGE, and that constant needs to hold 31 or the report pages will change shape.

Edge cases are mostly about exact string equality. hasRole and hasAnyRole add Spring's role prefix themselves, so the constants must not include it. Whether hasRight expects a prefix is up to User and is unchanged as long as the value stays "RPM_ADMIN". A user holding only RPM_USER must still open the overview and groups, see canEdit false, and be refused on save, move, delete and PDF generation.

A test should pin both the values and the behaviour. A small unit test asserting the three constant strings equal the previous literals would catch an accidental edit. MockMvc tests with mock users would cover the effect. An RPM_USER gets the overview with canEdit false and is forbidden on assignment/save.ajax and assignment/{id}/delete.ajax. An RPM_ADMIN succeeds there and sees canEdit true. A user with neither role is refused on the overview and on group delete.